The transaction-history presenter is hard to read and maintain: its request chain and error handling go through short, unclear names rather than the usual RxJava schedulers, the HTTP error type with its status code, and the app's translation helper. The signature of `showPaymentResult` also needs to accept a nullable user id, as its callback contract probably now does. The goal is readable, type-checked code with exactly the same paging, empty-list and 403/504/429 behaviour, consistent with the other presenters being cleaned up the same way.

Today `showPaymentResult` calls `getTransactions`, then chains `.g(t.b.s.a.a_4)`, `.d(t.b.m.a.a.a())` and `.e(...)`. Judging by how they are used, these are probably the background scheduler, the main-thread scheduler and the subscribe call. The error branch checks `it is d.n.a.a.a.c` and reads `it.c`, which probably stands for an HTTP error and its status code. The empty-list message goes through `e1.b.a.a.d_4.a(...)`. None of these names say what they do. I want to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `HttpException` with `code()`, and `Translator.translate`, and add the imports they need. The wallet, top-up and cart presenters are getting the same treatment, so the style stays consistent across them.

The behaviour must not drift. Only page 1 touches the loading state on success. An empty `data` shows the translated no-transaction text only on page 1, and a non-empty result goes to `showTransaction`. On failure, loading is cleared first. A 403 then shows the empty state. Any other HTTP code shows "Network Disconnected" on page 1, while later pages only react to 504 or 429. I will keep the branch order exactly as it is.

The parameter becomes `userId: String?` and is passed as `userId!!`. That only compiles if `PaymentResultView` declares it the same way, which still needs a look. A null id would throw before the request is built, so I should check what callers pass. Tests should cover page 1 versus page 2 with empty data, 403, 504 and 429, and a non-HTTP error. Each case should check which view methods are called.